Tapping the fifth tab on the main screen shows nothing. The main activity's fragment selection covers positions 0 to 3 and gives no page for position 4, so the "Mine" page cannot be reached from the bottom tabs. That tab should open the Mine page. Its counts of recently played, favourited and downloaded rings should also be current when the user comes back to it: playing a song adds one to the recent count, collecting a ring adds one to the favourites, and the download count stays the same.

In MainActivity, a when over the tab position builds each tab's page. Position 1 gives TopClassifyFragment, 2 gives one of the rank fragments chosen by flavor, and 3 gives DistrictFragment. Every other position falls through to else -> null, and that includes 4. The fifth tab in tabLayout therefore has nothing behind it. The fix is one more branch, 4 -> MineFragment.create(), with the matching import. MineFragment already exists in ui.mine.fragment and offers that factory, so I add the branch instead of building a separate entry point or launching an activity. That keeps the Mine page in the same slot mechanism as the other tabs.

The test has to reach the page the way a user does. I build MainActivity with Robolectric, click child 4 of the tab strip's first child view group, and look up the fragment under the tag "slot4". That tag only holds if the slot code registers fragments under "slot" plus the position, which I infer from how the tabs work and still need to check. The counts come from tvRecentCount, tvFavoriteCount and tvDownloadCount. Before taking a baseline I wait for mViewModel.centerInfo to be non-null, because the numbers are loaded asynchronously.

The test then binds a PlayerViewModel and plays item 1003 from the local RingApiServer. It opens PlayMusicActivity with that ID, collects ring 1007 through doRingCollectRing, and pauses and resumes the main activity. The assertion pins the recent and favourite counts at exactly one above the baseline and the download count unchanged. For that to pass, MineFragment has to reload centerInfo when it becomes visible again, not only on first creation. I still need to look at whether it already does that on resume or whether it needs a refresh hook.